When a user sets a new PIN and the stored credential check fails (authentication is rejected, or the saved password can't be decrypted), the new-PIN screen stays stuck. The PIN field, keyboard and save button can stay disabled, or the entry state is not reset. The user should land back on a fresh PIN entry screen and be able to retry.

In the save flow, when LoginHelper().authenticate(...) returns false, the else branch only sets view.isEnabled = true. That touch is not wrapped in uiThread, even though the surrounding work appears to run in a background block. Nothing resets the pin layout either, so the progress bar, PIN field and keyboard are probably left as they were when saving began. When decryptPassword is null, the authenticate branch is presumably skipped and nothing restores the UI. setupInitalView() already resets visibility, clears the text and sets isInitial = true, but it does not re-enable the controls.

I'll make setupInitalView() the single reset point. It will also set isEnabled = true on the save button, the PinEntryEditText and the NumericKeyboard. Then I call it, with view.isEnabled = true, inside uiThread in both failure paths: failed authentication, and a null decryptPassword. Re-enabling inside the reset helper keeps every caller consistent, so I don't have to scatter enable calls around. A test should check that after either failure the field is empty and enabled, the keyboard is enabled, and the next entry starts the two-step confirmation again.